Showing the ads-or-subscribe dialog and then rotating the device, or returning to the app after the system killed its process, can crash the app. The system cannot rebuild this dialog, and the other dialogs built the same way have the same problem. After recreation the dialog should simply be gone, with no crash, because the caller's callbacks and values no longer exist.

ShowAdsOrSubscribeDialog takes its image and title resources and two SimpleOnCompleteListener callbacks as required constructor parameters. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The usual fix is to pass values through an arguments Bundle. That does not work here, because the listeners are lambdas from the caller and cannot be put in a Bundle.

So I give every parameter a default: 0 for the resource IDs and an empty SimpleOnCompleteListener {} for each callback. Kotlin then generates a no-argument constructor. A restored instance would carry those empty defaults, and showing a 0 resource would be wrong. I therefore override onCreate and call dismiss() whenever savedInstanceState is non-null. A first show still works as before, because savedInstanceState is null then. I should check that calling dismiss() this early leaves the fragment state clean. I apply the same treatment to the other dialogs that take required constructor values. A test should show the dialog, recreate the activity, and check that nothing crashes and the dialog is no longer shown.